The video tests prepare the phone and reach their screens differently from the image tests. Setup, such as the recovery mail, other prefs and the fake media provider, is repeated in each fixture. Reading locker rows is written twice, in two different styles. Worst, the hidden-folder screen is started from a hand-built intent with made-up extras instead of being opened the way a user opens it. So the tests can pass even when the real path from the main screen's videos tab is broken. Video tests should reach folders through the app itself, and should share one set of helpers with the image tests.

Right now `VideoTestBase.setUpStorage` builds its own fresh app. It registers `FakeMedia` under "media" and writes three prefs by hand: the recovery mail, `check_password_type` 0 and an empty language. `ImageFixture` does a similar but not identical dance. The base also has a `rows(where)` helper that opens `LockedFilesDb` and pipes every column together. `ImageFixture` has its own `rows()` with a fixed column list. `folderScreen(name, folders...)` builds an `Intent` with "foldername" and an "allfolders" string list, then sets up `VideoChildListHiddenActivity` directly. Those extras are my guess at what the main screen passes. If the real grid passes something else, or the tile for a folder never shows, nothing here notices.

I'll move the shared pieces into `TestSupport`: a fresh app that takes the recovery mail and does the provider and pref setup itself, and a general `rows` that takes columns, a where clause and arguments. The video base then only calls it with "me@example.com". I still need to check that the shared fresh-app setup also covers the password type and language prefs that were set here. Otherwise some video screens may behave differently. The same goes for `clickText`: I'm dropping it from this base, and I need to look for remaining video callers before it goes.

For opening folders, the code already points the way. `VideoJobsTest` has a `mainOnVideosTab` that clicks the second tab of `main_tpi`, and `createVideoFolder` already goes through the add button, the "aa" rey dialog, the interstitial wait and `TestSupport.next`. I'll lift both into the base. `mainOnVideosTab` will return the `ActivityController` rather than the bare activity, because `next` needs the controller. The folder screen is then opened by finding the `VideoFolderFragment` among the main activity's fragments, taking its `imageGrid`, and tapping the child whose texts include the folder name in brackets. Faking the intent more carefully would be the other option, but it still skips the adapter and click listener that users actually hit.

That grid brings a threading problem. The folder list is reloaded by an AsyncTask, and under Robolectric's paused looper the grid could read the list while a reload rewrites it on another thread. `ImageFixture` already solves this with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, and I'll do the same in the video setup so the grid is stable by the time I scan it.

Some edge cases need care. If no tile matches the name, no tap happens and `next` should fail on the missing started activity. That is the failure I want, but the message may be unclear. The bracket match avoids picking "Trip" inside "Trip2" only if the tile text really uses brackets, so I should check the adapter's label format. Every caller that passed a folder list to `folderScreen` must now just pass the name, and the folder must exist in the database beforehand for its tile to appear. `VideoJobsTest` loses its local `mainOnVideosTab` and its fragment-related imports and switches to the shared `rows` and `text`.

The tests should pin down several things. `createVideoFolder`, now going through `newFolder("Trip")`, must still find the title "Trip", a directory at .GalleryLocker/Videos/Trip, and exactly one video row ending in "|Trip|||null|null|video|0". That checks that selecting "*" through the shared helper keeps the old pipe-joined format. The folder tests that used the intent should still pass when they reach the folder by tapping its tile on the main screen.